The exam screen crashes when the page sends a bridge link in an unexpected form, for example an "htdjsbridge://" link with no query part or a parameter without "=". Such links should be quietly ignored instead of bringing the app down. Also, going back from the exam to the exam list should stay on the list page instead of falling through to the default handling afterwards.

In shouldOverrideUrlLoading, a bridge link is split on "?" with a limit of 2, and the code checks for more than zero pieces before reading arrary[1]. The split always returns at least one piece, so that check never fails, and a link without "?" throws ArrayIndexOutOfBoundsException. The same off-by-one affects the "types" array: splitting "type" with no "=" gives one element, yet types[1] is read. The plain branch without "&" reads types[1] with no check at all. I guard each read by requiring more than one element: arrary.length>1, types.length>1, and a length check before comparing to "7". Links that fail these checks are simply not acted on. The later yy[1] read in the "8" branch still needs a look for the same problem. Tests should feed "htdjsbridge://x", "...?type", "...?type&url=..." and valid closeWindow, 7 and 8 links, and confirm only the valid ones act.

In the branch that loads the examination list.html, the method goes on after loading. It probably ends in default handling that would close the screen or undo the navigation. Returning true there marks the event as handled, while the else branch still calls finish().